Several screens build their grid header spacing with a HorizontalDividerItemDecoration.Builder chain that is wrapped in a redundant cast back to the builder type. This makes the code noisy and hard to read. The construction should read as a plain fluent chain, with the spacing left as it is.

In MySubscriberActivity, itemGridHead is built by calling color, newStyle, onlyFirst and size on a HorizontalDividerItemDecoration.Builder, and the whole chain is cast back to HorizontalDividerItemDecoration.Builder before build() is called. The cast only makes sense if one of those methods returns a more general builder type. The sibling itemGridVer chain on VerticalDividerItemDecoration.Builder already uses newStyle().size(...).build() with no cast. Other chains on the horizontal builder elsewhere, such as the bottom spacing in RechargeVIPActivity, also call build() directly. That suggests the methods return the concrete builder and the cast is just noise. I will still confirm that onlyFirst and size return the concrete type before dropping the cast.

I am removing the cast and its extra parentheses so the chain ends in a plain build(). I am not extracting a shared helper. Each call site passes its own context and size, and a helper would change more than the cleanup needs. The same pattern appears in CollectionFragment and RechargeVIPActivity, so those get the same treatment. RechargeVIPActivity also has a redundant float cast on Price / 100f, which goes as well. Behaviour must not change. The build is the real check that the types still line up, and a glance at the grid's first-row spacing is enough to confirm nothing moved.